The session-mode schedule test waits for the term header to show "2 экзамена" by checking only views that are TextViews. When that text sits in another kind of view, the wait may never succeed, so the test hangs or fails. The check should find the text however the header renders it.

Right now the wait in the session test goes through `views()` and keeps only those that cast to `TextView`. It then compares `text.toString()` with "2 экзамена". That works only when the count is a single TextView's whole text and `views()` reaches it. If the header puts the count in another widget, or `views()` misses the RecyclerView's section header rows, the condition stays false until `waitUntil` gives up. That would look like a count bug when it is really a lookup bug.

The presentation helpers already have `texts`, which I'd use on `activity.window.decorView` with a membership check. It probably gathers the text of every view under the window in one place, so this test doesn't need its own cast and filter. I still need to check what `texts` collects, for example whether it trims text or covers more than TextView, so the test matches what is on screen. The test should still pin down that exactly "2 экзамена" appears somewhere in the window, and it only needs the new import.